When the phone's storage is full or the settings record store cannot be opened, the settings code crashes instead of coping. Loading should keep the default values, and saving from the settings form should still return to the main menu with the chosen options applied in memory.

Each method in SettingsStore opens the record store in one try block. Its catch for RecordStoreException prints the error and then carries on into the next try block. That block probably works with a store that never opened, which likely ends in a NullPointerException or some other uncaught failure. The save path sets success to false but also falls through. I am returning straight out of each catch instead: a plain return in the void methods and return false in the save method. Nesting the later work inside the first try would also work, but an early return keeps the methods flat and makes it clear that nothing after the catch runs without a store. While I am in the enumeration loop, I am also calling destroy on the RecordEnumeration after use so it does not hold resources. I still need to check whether the close logic further down depends on having reached the open.

The test should swap in a RecordStoreManager proxy that throws RecordStoreFullException on every call. With that in place, a new SettingsStore must keep its defaults, a serialNumber of 0 and an activationCode of "xxx". Then, driving the settings form, changing the choice and pressing OK must still return to MainMenu with colorMode set to 1.